The ad canvas test does not reach the comment thread the way a user does. It builds a ComposerButtonBinder and fires a ComposerButtonClickListener by hand for the "203_101" post, so it never touches the feed's real comment button. The test should get to the thread through the feed UI: tap the comment button on that post's row, then tap the thread's call-to-action banner to reach the canvas. Otherwise the test can pass even when the real button path is broken.

Right now the test waits for the feed adapter to fill, finds the FeedItem with id "203_101" inside the FeedItem2 wrappers, and keeps only the inner payload. It then builds a ComposerButtonBinder with a ComposerConfig, makes a ComposerButtonClickListener with a CarouselState, and calls onClick(null) on it. All of that wiring belongs to the test, not to the feed row, so the button binding in the list is never exercised. I want the click to come from an actual view. If I searched the list for any comment button, I might hit a different post, because the feed holds several items. So I'll keep the whole FeedItem2 wrapper for the post and push it back through feed.refreshCoordinator.onFeedLoaded as a one-item list, passing true as the second argument. Then the list holds only that post.

After that I idle the main Looper so the RecyclerView lays out its row. Then I find the button with FeedPostRowTest.find on feed.getListView() using R.id.row_feed_button_comment and call performClick. That find helper probably needs to be reachable from this package, which I still need to check. The rest of the test stays as it is: shownThread, the profile_cta_text click, and the canvas checks. The test should pin down that tapping the real row's comment button opens the thread, and that the banner in that thread leads to this post's canvas.